In the memo head popup, playing a voice recording works correctly the first time, but replays go wrong. After a replay ends, the button keeps its stop icon, the progress bar and time label are not reset, and the playback state stays "playing." The position timer also keeps running after playback ends. If a replay fails to start, the button still shows stop. Separately, if the user never touches the time picker, the saved hour and minute may not match the time it displays. Replays should behave exactly like the first play, and the player should be freed when the dialog is cancelled.

I start with the playback path. `recorPlay` creates a `Timer` that ticks every 500 ms and sends `mPlayer.getCurrentPosition() / 1000` to `mHandler`. It also sets a completion listener that clears `play`, stops the player, restores the play icon and sends `record_time`, which fills the bar to full length. The timer itself is cancelled only in the dialog's cancel listener, so it keeps polling a stopped player after every completion. The replay branch of the play button resets the data source, prepares, starts, and then replaces the completion listener with one that only calls `mPlayer.stop()`. After a replay, `play` stays true, the icon stays on stop and the bar stays wherever the last tick left it. Right after the try/catch it also sets the stop icon unconditionally, which overwrites the play icon the catch block has just restored.

My fix makes the replay completion listener do the same work as the first one. It clears `play`, stops the player, stops the timer, restores the play icon and sends `record_time`. Once completion stops the timer, a replay needs a timer again, so I start one when `mTimer` is null. I write the timer setup and teardown as two small helpers; the replay branch calls `startTimer()` and both completion listeners call `stopTimer()`. Duplicating the cancel-and-null code in each place is the obvious alternative, and I want to avoid it. I also add `stopTimer()` to the first completion listener. The cancel listener keeps its own null check, and I add `mPlayer.release()` after `stop()` so the player is freed when the dialog closes.

For the failed-replay case, I set the stop icon only while `play` is still true. This relies on the catch block clearing `play`. That catch block sets the play icon, but I still need to check that it also resets `play`. If it doesn't, the guard changes nothing. There is also a race to think about: a tick that fires between `stop()` and the timer being cancelled could read the position from a stopped player. Stopping the timer right there keeps that window small, and `record_time` then sets the final display.

The time picker is the second issue. The comment says the picker is set from `calendar` after its change listener is attached, so `hour` and `min` are presumably meant to be filled by that listener. If the picker already shows the same value, setting it probably doesn't fire the listener, and the fields keep stale defaults. I assign both fields directly from `calendar` before calling `setCurrentHour`/`setCurrentMinute`.

Tests should check the following. After a replay completes, `play` is false, the play icon is shown, the bar shows the full `record_time`, and `mTimer` is null. A second replay starts a new timer. A replay that throws leaves the play icon showing. Cancelling the dialog stops and releases the player without error. Opening the picker and saving without touching it stores the calendar's hour and minute.